Across the codebase, RxJava return types are written with an unclear single-letter name, `l`, imported from `io.reactivex`. This makes signatures such as the screen-record start, resume, pause and stop calls hard to read and hard to use from callers. The wanted outcome is for these repositories, services and model interfaces to declare their results with the ordinary RxJava `Observable` type. Behaviour stays unchanged, so callers can chain operators and pick schedulers in the usual way.

In this file, ScreenRecordRepo exposes startRecording, resumeRecording, pauseRecording and stopRecording. Each one delegates to operateRecord with an op type from 1 to 4, plus a record id that is empty for start. All of them are declared to return `l<AnchorRecordScreenRsp>`, with `io.reactivex.l` imported. The name `l` is unclear. Since these are the standard reactive streams the rest of the app consumes, the readable and expected declared type is `io.reactivex.Observable`. I swap the import and each return type. The bodies, op codes and the choice to set no schedulers stay as they are.

The same alias appears in many other places: Retrofit service interfaces like the emoticon, splash, GDPR, S3 log and Instagram auth services, repositories like the Discord switch, version update and third-platform APIs, and model interfaces for comments and the message center. I change all of them in the same pass so that signatures and implementations still agree. Java implementers of interfaces such as ICommentModel and IMsgCenterModel need their overrides updated too; I still have to look for those and for any other `l` usage. I am not adding a typealias or wrapper, because that would keep the confusing name alive. A test need not do much: the project compiles, and a call like startRecording still emits the response for op type 1 with an empty record id.